The generated view binding classes in the premium helper module, such as the features table, header, splash and rate dialog bindings, find their child views through a helper, `b_2.n`, whose name says nothing about what it does. The app's own bindings, like the search and recycle bin screens, use the same helper. Anyone reading these classes has to open the helper to see what it does, and the bindings depend on it instead of the view binding library. I want every binding to use the library's standard child-view lookup, with the same behaviour when a view is missing.

Today `PhFeaturesTableBinding.bind` walks a chain of nested null checks. Before each lookup it sets `id`, so that if a view is missing, the error after the `missingId` block names the right one. It looks up the free and premium plan text views, and the vote, free cloud, views, speed and clouds icons with their text views. Every lookup goes through `b_2.n(id, rootView)` from `F4`, and the result is cast to `TextView`, `ImageView` or `AppCompatTextView`. Only when all of them are present does it cast the root to `ScrollView` and build the binding.

The need is about clarity and dependencies, not a visible bug. What `b_2.n` does is unclear from its name, and it puts the id first and the view second. The view binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job. Changing the import and calling that function keeps the structure of every `bind` method the same. It also makes each lookup say what it does. I could rename or wrap the helper instead, but that keeps a private copy of something the library already provides. Every binding class would still be tied to it.

The change is mechanical, so the risk is in the argument order. The library wants the view first and the id second, the reverse of the helper. Because the arguments are a `View` and an `int`, a swapped call will not compile, so the compiler should catch it. I should still confirm that `b_2.n` really does a plain child lookup by id and returns null when nothing matches. If it does, the null checks, the `id` tracking and the error path all behave as before. The casts stay as they are, so a view of the wrong type would fail the same way it does now. The `ActivitySearchBinding` comment about needing the androidx `SearchView` still applies.

The same swap is needed in the other bindings that import `F4.b_2`. In the premium helper package those are the header, splash and default rate dialog bindings. In the app package they include search and recycle bin, and probably more. Some of them pass the `id` variable rather than a literal, which doesn't matter to the new call. The androidx viewbinding artifact must be on the compile classpath for both modules, which I still need to check. Once no binding refers to `F4.b_2`, I should look at whether anything else still uses it before touching it.

A test should inflate each affected layout and check that `bind` returns a binding without throwing. Another should bind a root that lacks one of the required children and check that it throws, with the message naming the resource for the id that was being looked up. That shows the id tracking still lines up with the lookups.